When the download screen (MiHaveDownloadActivity) is recreated, for example after rotation or after the process is restored, a second pair of "downloaded" and "downloading" fragments is added on top of the ones the system already restored. This stacks duplicate lists in the container and puts the wrong one in view. The screen should end up with exactly one fragment of each kind, the downloaded list shown and the downloading list hidden, every time.

Right now onCreate always builds a new MiDownloadedFragment and a new MiDownloadingFragment. It adds both to R.id.fl_download under the tags "downloaded" and "downloading" and hides the downloading one. On recreation the FragmentManager probably restores the earlier instances under those same tags, so every restart adds another pair. The downloadingFragment field then points at the new copy, not at whatever switchFragment finds by tag. That lookup by tag is the reason I reuse the tags rather than invent a new scheme.

I plan to look both fragments up with findFragmentByTag first and create and add one only when the lookup returns null. I could check savedInstanceState == null instead, but lookup by tag also covers a partial restore where only one fragment comes back. Restored fragments may carry their old hidden or shown state, so I always end the transaction with show(downloadedFragment) and hide(downloadingFragment), which gives the same starting view as before. The setUserVisibleHint calls that follow stay as they are. I'd test by recreating the activity and checking that each tag has exactly one fragment in the manager and that the downloaded one is visible.